The question detail screen has several small playback and lifecycle problems. Tapping an inline video to open the full video view restarts it from a stale position instead of where it was playing. If autoplay fails to start, the cell is left with the spinner showing and neither the preview image nor the play button, so the user cannot retry. The request queue created for image loading is never shut down when the fragment goes away. And when question content loads, the creator's user id is not recorded. All four should behave correctly.

Opening the full video view from an inline cell passes `playerPosition` to `mPresenter.openVideoDetail`. That field is only the saved position, so while a video is actually playing it is stale and the detail view starts from the wrong place. `releasePlayer()` runs just before the call and probably updates state as well, so the live position has to be read before that. I can't take `player.getCurrentPosition()` blindly, though. The adapter reuses views, and the player may be bound to a different cell's surface. So I'll remember the `SurfaceTexture` handed to the player in the prepare path, next to where the new `Surface` is made, in a field like `mPlayingTexture`. In the click handler I use the live position only when the player exists and the clicked cell's `holder.video.getSurfaceTexture()` is that same texture. Otherwise I fall back to `playerPosition`. Comparing identity is enough here because each TextureView owns its own texture.

In the autoplay trigger, the catch block only logs. The view has presumably already moved into its loading state with the spinner up. When the start throws, nothing puts it back. In the catch I'll show `previewView` and `playButton` again and hide `progressBar`, so the cell looks like a normal idle video and a tap can retry.

`onAttach` creates a Volley `RequestQueue` as a local and gives it only to `CustomImageLoader`. Nothing ever stops it, and each attach starts another set of dispatcher threads. I'll keep it in a `mQueue` field and, in a new `onDetach` override, call `stop()` on it and set it to null before calling super. I choose detach rather than destroy because the queue is created in attach, so the two are paired. The null check covers a detach without a matching attach. Any image requests still pending when it stops are simply dropped, which is fine once the fragment is gone.

When content loads, the handler copies favor and answer counts but never sets `mUserId`. I'll assign `content.getCreaterId()` there, before `notifyDataSetChanged()`, so bound views see the creator. Whatever reads `mUserId` elsewhere still needs a look to confirm it expects the creator's id rather than the viewer's.

For tests, the key thing to pin down is the position sent to `openVideoDetail`. It should be the player's current position when the clicked cell owns the active texture. It should be `playerPosition` when another cell is playing or the player is null. Also worth checking: a forced exception in autoplay leaves preview and play button visible and the spinner gone, detaching stops the queue, and loading content sets the creator id.